Flow collection in FlowBuilderLambda goes through CollectorUtils, which is only an alias for the real flow-collection holder. Other parts of the app reach the same helpers under further alias names such as FlowHelpers, FlowCollection, FlowCollecting and FlowOps. Each alias adds a name readers must trace back to find the actual helper, and the aliases drift apart over time. Every call site should name the real holder, FlowCollectors, directly, and emitting into a collector should behave exactly as it does now.

FlowBuilderLambda builds a flow in each of its emit paths (chat sync, notifications, reviews, wallet, plus one more loader-driven path) and hands it to CollectorUtils.emitAll(collector, flow). CollectorUtils is a typealias for FlowCollectors, declared in the shared helpers file with a comment describing how this class calls it statically. The emitAll extension is declared on FlowCollectors itself and simply collects the flow into the collector. So the call already resolves to FlowCollectors. The alias is just an extra name.

I could keep the alias and leave the call sites alone. But similar aliases are spread through the project, and removing them together with their users is the cleaner cleanup. Here that means every CollectorUtils.emitAll call becomes FlowCollectors.emitAll. The arguments stay the same: the collector and either a LambdaFlow, a repository flow or transform.flow from a SwitchViewModel. Nothing else in the class needs to change. The emitErrorResult path does not call emitAll, so it needs no edit. Once the alias is deleted from the helpers file, the compiler reports any call site I missed. Other callers of the neighbouring aliases, such as collectWith, collectEach and collect users, move to FlowCollectors at the same time. One of them also switches its collector class to GetListingsFlowCollector, and that one still needs a look.

This is a rename, so the behaviour should not change at all. Each emit path should still push the same values into the collector in the same order. A test should feed a known flow through one of the emit paths, for example the reviews one with a stubbed repository, and check that the collector receives exactly those items. Beyond that, a clean build with the alias gone confirms that nothing still depends on it.